When a parent category's resources are gathered from its direct child categories, the merged page comes back as bare resource ids. The list that displays them needs the full resource records, as its other load path provides, so it ends up with nothing to render. The merged result should carry each resource itself, still once each and in the children's order.

Right now fetchMergedChildResources asks each child category for one page in parallel with async, waits on all of them, flattens the pages' items, maps every item to its resourceId and runs distinct. The public ResourceCategoryLogic function that wraps it also returns List<String>, so all the caller gets is ids. The doc comment says these are merged the way ResourceListCoroutine merges them, and the list that shows them probably works with FCResource items. So the ids are not enough. A second lookup per id would fix it, but it costs extra requests, and the objects are already here before the map throws them away.

So I keep the items and deduplicate with distinctBy on resourceId. distinctBy keeps the first one it meets, which preserves the children's order and the within-page order. If the same resource shows up under two children, the earlier child's copy is kept. Both return types change to List<FCResource>, and I need the import. Callers of the public function still need a look, since they receive records instead of strings now. A test should give two children with overlapping resources and check that each resource appears once, with the first child's copy, in the merge order. The test should also check that full records come back, not just ids.